The scrolling form columns across our screens go through an unclearly named local helper, called `n16` here and under other names such as ModifierChains, ScrollHelpers and ScrollModifiers elsewhere, to get their scroll state and vertical scroll. Readers can't tell what it does. These columns should call Compose Foundation's standard vertical-scroll API directly, with the behaviour left as it is.

In this renderer the column modifier is built by `n16.d(trackFormState(...), n16.b(composer), true)`. From the call shape, `n16.b` probably remembers a scroll state and `n16.d` probably applies a vertical scroll with the enabled flag set to true. What that helper actually passes still needs checking. The other screens use the same pattern, some through `n16` and some under different wrapper names, so the real API is hidden behind several labels. I'll call `ScrollKt.verticalScroll$default` and `ScrollKt.rememberScrollState` straight from androidx.compose.foundation, the same as the other call sites, with an initial value of 0, enabled true, and the defaults left in place.

Order matters here. `trackFormState` has to wrap the base modifier before scrolling is applied, so the form state still sees the whole column. Spacing, measure policy and alignment stay as they are. I need to add the ScrollKt import here. Once no call sites remain, the old helpers can probably go, but that needs a check first. A test should confirm that the form content still scrolls, that the scroll position survives recomposition, and that form-state tracking still works.